When a user taps the feedback option in settings on a device with no email app, nothing happens: no mail client opens and there is no message. The user should instead see the existing tip explaining that no mail app is available, so the tap never feels broken.

Right now the feedback handler builds a mailto intent with a subject and body, then checks intent.resolveActivity against the app's package manager. If something resolves, it calls startActivity. If nothing resolves, it silently skips the call. ErrorHandler.showNoMailAppTip only runs from the catch block, which means it appears only when building or starting the intent throws. On a device without a mail client, resolveActivity returns null and the user gets no feedback at all. The comment even describes this gap.

The smallest fix is to add an else branch to the resolve check that shows the same tip. I'm keeping the resolve check rather than always calling startActivity and relying on the catch for ActivityNotFoundException. The check avoids using exceptions for normal control flow, and the catch still covers genuine failures. Both paths now share one message. I'll update the comment to match. A test should pin down that a null resolution shows the tip and that a resolvable intent starts the activity without showing it.